The drag-to-resize handling in MainActivity damps the finger movement with a field called `upT`, and that name says nothing about its role. Readers have to trace the touch code to learn it is a divisor. Rename it to describe its purpose so the slide logic reads clearly, with behaviour unchanged.

Right now the touch handler takes the vertical delta between `yStart` and `yEnd`, flips its sign so that dragging up grows the space, and divides it by `upT`, which is 3. The result is added to `InitialHeight` to give `futureHeight`, and within 20 px of `maxHeight` the height snaps to that bound. The name `upT` is unclear and does not say it is the damping divisor. I will rename it to `slideDivisor`, keep its value at 3, and update the nearby comment that refers to it by name. The comment's note that integer division drops moves under 3 px stays true because the value does not change.

This is a pure rename. The expression keeps its form as `-deltaSlide / slideDivisor`, so rounding toward zero and sign handling stay identical. I still need to search the rest of the class, and any subclasses of this abstract activity, for other uses of `upT`, since the field has package-private access. A test, if one exists, should check that a given drag still produces the same height as before.